On the browse-history screen, two things go wrong with paging. First, if I search for a keyword and then scroll down to load more, the next page comes back unfiltered: it uses the full history, not my search, so records that don't match get mixed into the results. Second, when loading a later page fails, for example because the server is busy, the next attempt to load more skips that page and goes on to the one after it. Loading more should keep the current search, and a page that failed should be requested again.

In BrowseHistoryListActivity the load-more listener increments mParams.page and then calls getHistoryList with an empty string for the keyword. Only the editor-action search handler passes the text of keywordInput. So once more results are needed after a search, the query drops the filter, and onSuccess appends unfiltered rows to the searched list. onError only finishes the refresh and load-more indicators as failed. Because the page number was already increased before the request, the next load-more increases it again, and the failed page is lost.

I'll keep the active search in a field, keyword. The search handler sets it from keywordInput, the initial or refresh load resets it to "", and load-more sends it. I could read keywordInput again at load-more time, but that picks up text the user has typed and not yet submitted, which would mix two queries on one list. Storing the term that was actually searched avoids that. For the failure, onError moves mParams.page back by one when the page is greater than 1. Page 1 loads clear the list and are never advanced, so they don't need it. I'd rather undo the increment on failure than move it into onSuccess, because the comment says onSuccess uses page > 1 to decide whether to append.

The test seeds 20 extra records titled "花展 n" and opens the screen. It waits for the first 20 rows, searches "花展", and checks that every row matches. Then it makes /api/history/list fail with 500, triggers autoLoadMore, and waits until loading stops. It restores the real routes through HistoryRoutes and loads more again, then expects 22 item rows. That pins down both fixes together: the retry fetches page 2 rather than page 3, and the result is still filtered.